The video player screen's shared static player is built as soon as the class loads, and the first screen's onCreate replaces it, so that first instance is never released. It should exist only once a screen creates one, so no orphaned player is left holding native resources.

Right now the static `player` field starts as `new MediaPlayer()`. As the field's comment says, `onCreate` swaps in a fresh instance, and `onPrepared` starts its own parameter. So the object made at class load is never used and, probably, never released. Each screen keeps its own instance in `ownPlayer`, which lets it release that one at destroy. The eager one has no owner, so nothing releases it. The simplest fix is to leave the field null until `onCreate` assigns it. I prefer that to releasing the stray instance inside `onCreate`, because a player should only be built by the screen that owns it. I also update the comment so it states that the field is null until a screen is created, and that each screen releases its own.

The edge case is any code that reads `VideoPlayerActivity.player` before a screen exists, for example from other screens or services. Until now that code always got a non-null object, even if it was useless. Those callers still need a look, and probably a null check before they call pause, stop or isPlaying on it. A test should open and close the screen and then check that every player it created was released. It should also confirm that touching the class, or reading the field before any screen opens, builds no player and does not crash.